The audio helpers in SceneRunner have names that hide their purpose: loadObject, updateLoad, cancelLoad, finishLoad and getValue all deal with sound playback, and their generic parameters (param) say nothing either. Anyone reading a scene or a test has to open SceneRunner to learn that these load, play, stop, close and query a sound. Give them names that say what they do, and do the same for the unclear Util.flush helper.

Today SceneRunner's static loadObject takes a location and a format and returns a Player, or null when nothing loads. updateLoad starts it and sets an endless loop count when the lowest bit of its int is set. cancelLoad and finishLoad both clear busy. getValue just forwards a string to getControl. Nothing about the behaviour is wrong. The problem is that the names read like generic object plumbing, so calls such as updateLoad(tune, 1) in StartScene say nothing. I'll rename them to loadSound, playSound, stopSound, closeSound and getSoundControl. I'll also rename the parameters: the int becomes flags, since it is a bit field, and the control string becomes type. Bodies, signatures and static-ness stay as they are. I'm choosing a pure rename over wrapping the calls in a sound class, because that would be a larger change than the readability gain needs.

Every caller has to move along with it: StartScene's constructor and stop, and FighterPartsTest. Util.flush only resets the clip to the full screen, so it becomes resetClip, and its call site in Fighter's shadow drawing changes to match. I should probably search for any other callers. The test should keep covering the same behaviour under the new names. It checks that the player is in state 300 after load and 400 once playing, and that a loop count of -1 comes from flag 1. It also checks that busy clears after stop and close, that the state returns to 0 after close, that the volume control comes back, and that loading a missing file gives null.